The explore screen no longer builds against the shared card and theme code. The loading shimmer and the screen's background colour are not reachable in the form the screen uses. It should compile again and look the same: the shimmer while loading, and the theme's color08 behind the content.

ExploreScreen imports a top-level `preview` from app.cards and calls it with no arguments whenever uiState is ExploreUIState.LoadingState. It also hands ThemeColors.color08 straight to `background`. Neither matches how those pieces are exposed now. The shimmer preview is a member of LoadingShimmerCard that takes its Composer and changed mask explicitly. The theme colour is a raw numeric value rather than a Compose Color. So I import `preview` from LoadingShimmerCard, call it with currentComposer and a mask of 0, and build the colour with Color(ThemeColors.color08.toULong()).

The other cards and promotion screens get Kotlin-shaped wrappers for the widgets they call many times. Here there is a single call site, so calling it inline is simpler than adding a wrapper. I still need to confirm that currentComposer is imported in this file.

The colour conversion is only right if color08 holds a packed Compose colour value. If it is a plain ARGB int, Color(ULong) would give the wrong colour, so that needs a check.

A test should pin down two things: the loading state renders the shimmer, and the column's background equals the theme colour.